The chip components in PasswordFormComponents, SelectableChip and ToggleChip, take their onClick callback as the unclear type qw1. Callers that hold an ordinary Kotlin zero-argument lambda cannot pass it straight in and need an adapter. The restart holders that re-invoke these chips also store and cast the callback as qw1. The chips should accept a standard zero-argument Kotlin function for onClick, the same way other settings, dialog and portfolio UI components are moving to the standard Kotlin function types. That keeps the UI layer consistent and lets callers pass lambdas directly.

Right now SelectableChip and ToggleChip declare onClick as qw1. SelectableChipUpdate keeps a qw1 field and passes it to its constructor. The shared restart lambda with the kind switch casts its generic second argument to qw1 before calling ToggleChip again, and when kind is 1 it takes the IconLabelRow branch instead. The same migration is happening in the related UI files. SettingsUiKt now uses Function0 and Function1, UiHelpers drops Callback0, and PortfolioUtils drops Action0 and Action1. If these chips stay on qw1, anything that builds a chip from a standard lambda still needs a wrapper.

The change itself is a type swap to kotlin.jvm.functions.Function0 in five places: both public signatures, the SelectableChipUpdate field and constructor, and the cast in the restart path. I use the fully qualified name because this file's imports probably don't include Function0, and that matches how PortfolioUtils writes it. Inside the chips, any call on onClick has to become invoke(). Those bodies still need a check, because a method with another name on qw1 would no longer compile. The cast in the restart lambda is where it is easiest to slip. If some caller still stores a qw1 in second for kind other than 1, the Function0 cast throws ClassCastException at recomposition time, not at compile time. So every place that builds that restart object with a ToggleChip callback must now pass a Function0. The IconLabelRow branch keeps its vg2 cast unchanged. HelpableRow's onHelp in SettingsUiKt still uses qw1, so qw1 is not gone everywhere, and this change doesn't try to remove it.

Every call site of SelectableChip and ToggleChip in other files has to move to Function0 as well. Because onClick is an instance argument, any composer.changedInstance check on it should keep the same skipping behaviour. A test should click each chip and check that the callback fires. It should also force a recomposition through both restart holders to confirm that the Function0 callback survives the restart without a cast failure.